The test host can reach the main menu, but it has no way to start a game or to steer the play cursor to a given cell. Because of this, tests for building on a Normal map and for the Hard maze routing cannot be written. Both need a short, reliable way to start a Normal or Hard game and to put the cursor on a chosen cell.

Today the Host helper has toMenu and waitUntilMenuReady, plus primitives like key, set, num and waitFor. Every game test would otherwise repeat the same menu dance. That dance is: clear campaignWon so the first-run path is skipped, go to the menu, press FIRE into the Play page, wait for menuState 1 and for the menu cursor, press DOWN entry times, press FIRE, and wait for currentState 1. I'll fold that into one helper that takes the entry index, 1 for Normal and 2 for Hard. I also add a short sleep after menuState flips, because the page may not have settled by then.

For the cursor I'd rather drive the arrow keys than set cursorCol and cursorRow directly. Key input exercises the real movement code, and any state tied to moving the cursor stays consistent. The helper moves along the column first, then the row, re-reading the position after each key. It gives up after 60 presses, which guards against walls or clamps stopping movement. If the target is never reached it throws an AssertionError rather than letting a later placement step fail in a confusing way. The BuildTest and HardGameTest cover this by placing towers at exact cells.